The lesson screens do not agree on where the shared helper that converts dp to pixels, forces garbage collection and plays narration lives. Each file imports a class named AssetUtils from a different package, among them app.lib.core.A, app.core, app.lesson.core.media and app.lessons.core.utils. Every screen should point at one shared utility, so the helpers have a single home and screens stop breaking when packages move.

This custom view, CustomViewT5_2_blevel2, imports AssetUtils from app.lib.core.A. It calls getPixelsForDpX(10) to set the divider height of both list views, and it calls forceGcAndNotify once the adapters are attached. Sibling views reach the same static helpers, including playAudioFile, setScreenListener and releaseMediaPlayer, through several other package paths. That scatter is the problem. Another copy of this same class already uses app.core.AssetUtils. One fix would be to standardise on that class, but the goal is a single clearly named resource utility. So I am moving everything to app.core.ResourceUtil and keeping the method names unchanged, which makes each call site a plain rename.

The divider heights stay at 10 dp and the GC call stays at the end of the constructor, so behaviour should not change. The things to confirm are that ResourceUtil offers getPixelsForDpX, forceGcAndNotify and the rest with matching signatures, including the nested ScreenDestroyListener interface, and that every other screen in the project is switched too. Otherwise the old imports will fail to compile. A build of the whole module is the main check. After that, I should open a screen and confirm the list spacing and the narration are unchanged.